When questionnaire answers are synced, the answer images that are newer than the stored answer get downloaded, but what comes out of that download is thrown away: each answer travels on paired with a bare "done" marker, whether or not an image was fetched. Downstream code therefore cannot tell which answers received an image, or use it, without loading it again. Each answer should come through paired with its loaded image when one was fetched, and with an explicit "no image" value otherwise. The merged results should then carry these (answer, image) pairs forward.

Today `ResultHandler`, for each answer, produces a `Pair` of the answer data and `Unit.INSTANCE`. There are three branches with no download: no `answerKey`, no usable `Image` built from the image attribute, and an `updatedAt` that is not newer than the stored time (`compareTo(storedAt) <= 0`). In the remaining branch it calls `image.download(context)` and maps the file to `Unit.INSTANCE`. Mode 1 then casts its input to `Unit` and pairs it with the captured data. The result is that every answer looks the same afterwards, and the fetched file is lost.

I want the second half of the pair to carry meaning. In the download branch I use `image.loadBitmap(context)`, so the stream yields the loaded image instead of a discarded file. The three skip branches pair the data with `OptionalValue.EMPTY`, so "no image" is an explicit value rather than the same marker the download branch used to give. Mode 1 then casts to `OptionalValue` instead of `Unit`. Swapping `kotlin.Unit` for that import keeps the types consistent across all branches, so the downstream merge gets one uniform shape. I still need to confirm that `loadBitmap` actually emits an `OptionalValue`, because otherwise that cast fails at runtime. The comment that mentions pairing with "the Done from the download" also needs another look now that the value is an image.

Downstream, `ResultMergeHandler` has to stop dropping the downloads and pass them on as a pair with the results. Whatever consumes that output will probably need adjusting too. A test should check that an answer with a newer image ends up paired with a non-empty value. It should also check that each of the three skip cases (null key, null image, an `updatedAt` no newer than `storedAt`) ends up paired with the empty value, and that the merged output holds both the results and the per-answer pairs.